The biometric prompt's "authentication failed" flag runs through a homegrown observable wrapper and a listener interface that takes an untyped Object. The listener has to cast it to Boolean, and the wrapper is not the standard lifecycle-aware mechanism the rest of the fragment and view model code already build on. I want the failure signal to use the Android lifecycle observation the fragment expects, with a properly typed callback. The behaviour must stay as it is: error message, client notification, and resetting the flag.

Right now BiometricResultListener implements ResultObserver, and its onResult receives an Object that it casts to Boolean before checking it. When the value is true, it shows the "fingerprint not recognized" message if the fingerprint dialog is in use. It then posts an AuthenticationFailedNotifier to the client executor when the view model's awaitingResult is set, and otherwise logs a warning. Last, it resets authenticationFailurePending to false, creating an ObservableValue first if the field is null. The code also reads fragment.viewModel twice into two separate locals, which adds noise.

The fragment already uses androidx ViewModel and ViewModelProvider, and it calls observe(this, ...) with itself as the owner. Moving the field to MutableLiveData<Boolean> and having the listener implement Observer<Boolean> with onChanged gives type safety and lifecycle-bound delivery without the custom wrapper. At the same time I'll use one viewModel local and refer to the fragment field directly. The field declaration in BiometricViewModel changes type, and both lazy-creation sites, in the listener and in BiometricFragment.onCreate, must construct MutableLiveData. BiometricViewModel.updateValue is probably typed against the old wrapper, so I need to check it still accepts the new type.

There is one edge case. onChanged unboxes the Boolean, so a null value posted to the LiveData would throw. I should check that nothing ever sets null. A test should pin down a few things. A true value triggers the error message only when the fingerprint dialog is used, and it notifies the client only while awaitingResult is set. The flag ends at false. A false value does nothing.